Invoice verification reports results that don't match what is stored. If the remote tax service's send call returns nothing, invoiceVerifyHandle fails with an exception after the initial rows are already committed. If recording the remote task fails, the request carries on as though it worked, even though the rows never get the task id. In both cases the caller should get a clear FAIL that matches the rows left in VERIFY_SEND_FAIL status. The comment on getVryInvoiceItem also misdescribes what the lookup returns.

In invoiceVerifyHandle the response from taxTools.sendVerify is dereferenced straight away through getMessage(). The existing comment notes that saveVerifyResult guards against a null response here and this path does not. So when the remote call returns null, we throw after the initial rows are committed. I want the same behaviour as saveVerifyResult: log a warning and return FAIL with an empty message. The rows then stay in VERIFY_SEND_FAIL, which is the honest state, because nothing was sent successfully. Wrapping the call in a try/catch would also stop the exception, but it would hide other failures. An explicit null check matches the sibling method and is easier to follow.

The catch block in requestVerify has a related problem. When processing the response fails, it records the error in CollectHolder and logs taskKeyId and verifyInvoiceId. It then falls through into the normal path, which adds the invoice to the collector and keeps going. The rows have not received the task id, so going on as if the work succeeded is wrong. I will return FAIL with VerifyStatus.EXCEPTION's message straight from the catch block. The error is still collected and logged before the return, so nothing that is reported today is lost. One thing to check is whether callers rely on the invoice being added to the collector even when an error happens.

The comment on getVryInvoiceItem needs correcting, not the query. An item's id column holds its invoice's id, and item_id is the item's own key, so filtering with andIdEqualTo returns every item of the invoice. Tests should cover two cases: a null sendVerify response gives FAIL with an empty message, and an exception in the requestVerify catch gives FAIL with VerifyStatus.EXCEPTION's message, with the rows still in VERIFY_SEND_FAIL.